The theme picker in settings no longer builds. It cannot resolve its view model and view-state types, and it still calls a result helper that the other pickers have moved away from. The theme choice must reach the settings screen again so the user can switch themes.

Right now `SelectThemeDialog` relies on `ThemeViewModel` and its `ViewState` without importing them. Those now live in the `theme` package, so I need to import both. With `ViewState` imported, the state handling can keep matching the subclasses by their short names. `selectTheme` currently calls `setupReturnValue` with the id under "SettingsEditor.THEME_EXTRA" and the key "SettingsEditor.KEY". `SelectCurrencyFormatDialog` is switching to `returnData` with the same argument order, so the base dialog probably offers `returnData` for this now. I'll follow that sibling rather than keep the old name around through a wrapper, because one spelling across pickers is simpler to maintain. The extra name and key stay as they are, since `SettingsFragment` registers its callback under "SettingsEditor.KEY".

`selectedTheme` stays empty until a row is tapped. So opening the dialog should not send anything back, and only a tap should. A test should check two things. First, tapping each row returns its id (0, 1 or 2) under the theme extra and the settings key. Second, dismissing without a tap returns nothing.